The test that removes a downloaded track in LibrarySyncActionTest can be flaky. It stops waiting as soon as the removal message appears, even if the track is still listed as completed. The test should wait until the removal has actually been applied to the state before it checks the saved profile.

Right now the test calls removeDownloads on the view model through LibraryActionHandler. It then waits for a DownloadUiState whose message equals the "Download removido…" text. After that it asserts the message and reads the profile from profileStore to check that the entry for the track still equals toSavedTrack(item). The wait only looks at the message. If the view model publishes that message before, or separately from, dropping the track from completedIds, the test moves on while removal is still in flight. That probably makes it timing-dependent.

I'll tighten the await predicate so it also requires that completedIds() no longer contains the track. That makes the wait match the real end state of the removal. Adding a sleep or retry would be the weaker choice. The later assertions stay the same: the message still matches, and the profile entry is still the saved track, because removing a download keeps the track in the playlist. Nothing else in the test needs to change.